Lookup handling in LookupUtils breaks easily. When one lookup URL in a comma-separated list fails, through an HTTP error or a bad POD version response, every URL after it is skipped. Lookup and populate routines can leave the read-only database open if something throws partway through. fillDestinations stops filling all remaining destination fields as soon as one lookup finds no match, and it can leave cursors open between iterations. A null lookup value can also reach the populate-value code. A bad URL, an empty match or a failure should affect only the item involved. Every other item should still be processed, and the database should always be closed.

Right now the URL-list routine splits valueStr on commas and loops over urlArr. Any exception inside that loop goes to the single outer catch. That includes a failure in getNewPODVersion. The existing comment says as much: a failure drops every URL after the one that failed. The method that ends near line 1774 and fillDestinations share a second problem. They print the stack trace in their catch and then call dba.closeReadOnly() and mElapseTime.end() after it. An Error, or anything else that escapes before those lines, leaves the connection open and the timer running.

For the URL loop I'll wrap the body of each iteration in its own try/catch that logs and moves on, and update the comment to say one failure now skips only that URL. I keep the outer catch, because the split and the settings access before the loop can still throw. I considered guarding just the getNewPODVersion call. The parsing of each URL (the split on "?" and the tableStr indexing) can fail in the same way, though, so a per-iteration guard is simpler and covers all of it. For the two database routines I'll move the close and the timer end into a finally block. The order stays the same, and ret is still returned after the block.

In fillDestinations, a lookupCursor count of zero currently causes a break. That abandons every later TreeReference in v, even though each one runs its own search, so continue is the correct behavior. Once the loop continues, the "if lookupCursor == null" guard matters. A cursor left over from the previous element would be reused, or leaked. So at the top of each iteration I'll close and null both lookupCursor and populateCursor, which forces a fresh query for each element. I still need to check that the code after the loop doesn't depend on the last cursor staying open. If it closes them, that code has to tolerate them already being null.

Separately, the routine near line 2292 calls getPopulateValue whenever destinationElm is non-null. I'll also require value to be non-null, so populateValue stays null rather than a null being passed through. I should check that the code after that call already handles a null populateValue, since that path exists today when destinationElm is null.

Tests should cover the following. A URL list where the middle entry throws still processes the last entry. fillDestinations with a first lookup that has no match still fills the later destinations. closeReadOnly is called even when the lookup body throws. A null value leaves the destination untouched without an exception.